The ON_DESTROY lifecycle callbacks on the ad helper classes have garbled names ("oodestroy", "oonDestroy"). A local variable is also misnamed "rootBinding" when it holds a float window controller. The code should read clearly, with the conventional onDestroy name, and behave exactly as before.

In AdGGExt, the method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) is called oodestroy. It destroys the GMAdManager instance and releases the full-screen and interstitial ads. GetNativeCSJ has the same issue with oonDestroy, which destroys the shared FeedAdLoader. Lifecycle dispatches these through the annotation, not the method name, so the names are just typos that make the code harder to follow and search. I'm renaming both to onDestroy. In the banner path, the local that holds bannerAd.getController() is called rootBinding, which wrongly suggests a view binding. I'm renaming it to controller.

The risk is other code or reflection that calls these methods by their old names. I need to search the project for oodestroy and oonDestroy and update any callers. I also need to check that no superclass or interface already declares an onDestroy that this would now override by accident. Behaviour shouldn't change, so a test only needs to confirm that ON_DESTROY still triggers the same teardown.